When a home-school link list refresh comes back with no homework, the empty view appears but the old homework rows stay on screen. That leaves stale items visible. A refresh that returns nothing should clear the list so the screen matches the server. The same problem exists in the other homework and reply lists.

In HomeSchoolLinkPresenter, the branch that handles a response with no list calls showLoadEmpty and setLoadFinish(false). It never touches the list, so whatever the adapter held from the last load stays. Even passing an empty list would not help today. HomeworkAdapter.setDataList returns early on an empty list as well as on null, and HomeworkReplayAdapter.setReplayList and HomeworkParentReplayActivity.setReplayList skip empty input the same way. So I loosen those guards to reject only null, and an empty list then clears the rows. In this presenter I call getV().setHomeworkList with a new empty ArrayList<HomeworkEntity> before showLoadEmpty, which needs the java.util.ArrayList import. HomeWorkListPresenter, HomeworkParentReplayPresenter and HomeworkReplayPresenter get the same clearing. In HomeworkReplayPresenter I clear only when the response reports success, so a failed request does not wipe the comments already shown.

Null still means "keep what is there". I should check what setHomeworkList does on the activity side and whether it guards against empty lists too. I should also confirm this branch is not hit by load-more paging, because there clearing would drop rows that were already appended. A test should load some items, then return an empty successful response, and check that the adapter count drops to zero and the empty view shows.